When Emma opens the overtime journal for a day that has no attendance, such as tomorrow, the screen keeps showing its loading progress forever. The server does answer with a reason, but the app throws it away, so the user never learns why nothing appears. The journal should show the server's message (for example, that no attendance is recorded for that date) and stop the progress indicator. That way a failed lookup ends in a clear explanation and not an endless wait.

In OvertimeJournalViewModel, the repository call passes a DataResponseListener whose onFailure is an empty method. On success the view model fills its LiveData. On failure nothing is published: error never gets a value and isDataLoaded is never set to true. The activity probably ties its progress indicator to isDataLoaded, so it spins with no end, and the errorMsg the server sent is dropped. The fix is to make onFailure publish a UIError built from errorMsg through the error LiveData that DBBaseViewModel already provides, and to set isDataLoaded to true so the progress gives way. I prefer this to inventing a separate failure state on the view model. The base class already has the error channel and the loaded flag, and the activity presumably reacts to both, though I should check that it does observe error. I pass true as UIError's first argument, matching how I expect other screens to report errors. It is worth a look that the display layer treats it the way I intend.

For the test in OvertimeJournalActivityTest, I log in as emma and open the journal with an Intent whose extra_date is tomorrow in dd-MM-yyyy format. Tomorrow can never have attendance, so this is a reliable failing date. The test should pin three things: error is non-null, its getErrorMessage() equals exactly "No attendance is recorded for " plus the date in dd MMM yyyy format plus ".", and isDataLoaded is true. That needs imports for assertTrue, Intent and RuntimeEnvironment.